The grid classes in the scene code still depend on the old text builder, with its type-specific append methods and Texts.newBuilder factory, and on the old canvas logger and Drawable interface. The rest of the codebase is moving to the shared text builder, the logging package and the shared Texts helper. AbstractGrid should build its debug description and log it through these new pieces, so the module compiles consistently against one set of utilities.

Today AbstractGrid imports canvas.Logger, drawing.Drawable, res.Texts and text.StringBuilder. In fillCells it gets a builder from Texts.newBuilder and calls appendInt and appendText to describe the cell array dimensions against getRows and getColumns. It then logs a RenderState with that description. The other classes I am moving, such as Direction and Angle, now use text.TextBuilder from app.util.Texts.builder, with a single overloaded append. I want the grid to follow the same pattern so that everything shares one builder and one logger. The description text has to stay identical, starting with "Start: r: " and keeping the same separators, so existing logs still read the same.

Dropping Drawable means the @Override on onLayout no longer has a target, so that annotation goes. The abstract draw(Logger) keeps its @Override, so it has to resolve against Rect2 or an interface above it, and I need to check that it does once the imports switch to logging.Logger. I should also look at subclasses and callers that treated AbstractGrid as a Drawable. A test should check the exact description string that fillCells produces for a known cells array and grid size.